The parameter of ctrConfigV2ToJson is called `v2`. That name says nothing about what it holds, and a reader has to check the signature to know it is a CtrConfigV2. Give it a descriptive name so the serialization code reads clearly. Behaviour must not change.

Right now ctrConfigV2ToJson takes a nullable CtrConfigV2 named `v2` and returns null when it is null. Otherwise it builds a JSONObject with three entries. It writes `array_size` as the semicolon-joined arraySize list, using an empty string when the list is null. It writes `admob` and `meta` through CtrNetworkConfigParser.toJson, and it catches JSONException. The only problem is the name `v2`, which just repeats the type suffix. This fits the wider cleanup of vague identifiers I'm doing in the ad code, such as `ab` in ConsentErrorOrItemHandler and `i` in the DispatchRunnable constructor.

I'll rename the parameter to `config` and update its four uses: the null check, arraySize, admob and meta. I won't rename the function itself, because its callers would then change too. Since the function is private, no code outside the class refers to the parameter name. Output must stay byte-identical, including the empty `array_size` for a null list and the null return for a null input. An existing round-trip serialization test should keep passing unchanged.